Three till functions don't behave correctly. Pressing the variant key on a chosen sale line should prompt for variant text and attach it to that line, but nothing happens. The quantity key on a chosen line should ask for a new quantity and reprice the line, but it doesn't. And a comanda item sent with its own price gets the normal price instead of the price sent. Cashiers rely on all three for table and kitchen orders.

In Sam_2's command dispatch, the itemFunc test (a VK_ prefix or the regex) decides which commands carry a line index in val, and only those set itemInd. CMD_ASK_VARIANT and UPDATE_UNIT_QUANTITY_AND_PRICE aren't in that pattern, and the switch has no case for either. So the GUI's line number is dropped and the command doesn't reach rgh.askForVariant or the transaction manager. My fix is to add both to the itemFunc pattern. CMD_ASK_VARIANT should fall into the same case as VARIANTE and CMD_VARIANT, because it is the same action. UPDATE_UNIT_QUANTITY_AND_PRICE gets its own case that calls T_Manager.updateItemUnitAndPrice with the parsed index. I'll check that this method prompts via the queue for the new quantity and reprices the line.

For comanda, SellItem decides the price as a chain. Scale items come first, then the general branch that takes the PLU price or prompts for one. A forced price from the comanda payload gets overwritten there. I'm adding a branch after the scale case that uses getForcedPrice when isForcedPrice is set. It goes ahead of the normal branch so a forced price wins over the catalogue price, while a scale-derived price still comes first.

The tests should cover each path. First, look up an item, send CMD_ASK_VARIANT with line "1", answer the GENERIC_INPUT callback, and check that szVariantText is set on pluArray[0]. Second, queue a quantity of 3 before UPDATE_UNIT_QUANTITY_AND_PRICE and check the qty and the balance due, 447. Third, send SELLCOMANDA with price 150 and check that the line price is 150.